The voice player no longer matches the APIs it depends on, which stops the playback module from building. It posts status events through EventBus.b().i(...), declares its playback session with a single type argument, and asks for audio focus with requestFocus(). The player should use the names and signatures those helpers expose now, so it compiles again and keeps posting the same playback events.

When the status listener sees a status change, it posts one event. kIdle posts kStopPlay, kPause posts kPause, and kPlaying posts kContinue. kPreparing posts nothing. These posts go through EventBus.b().i(...), which does not match the usual getDefault()/post entry points. The sibling task classes and the online config class are moving to EventBus.getDefault().post(...), so I do the same here and do not wrap the bus in a local helper. The playback session field is declared as VoicePlaybackSession<XCMediaPlayer>, but the session type now takes a second type argument, probably the Context used to register and unregister the control receiver. I set it to Context and keep the diamond on the constructor. The audio focus helper's method is request(), not requestFocus(). The denied path is unchanged: it marks the dispatcher busy and calls releasePlayback(true, true).

I leave the mapping and the branch order alone. The other files in this change also rename things, for example the dispatcher's failure callback and its mark methods, so I still need to check that this player's own dispatcher calls use the current names. A test should pin down the status-to-event mapping, including that kPreparing posts nothing. It should also pin down that denied focus ends the attempt as idle with the listeners cleared.